The test comments still point at "Job 90", "Issue 37.7" and similar tracker numbers. Those references mean nothing to someone who only has the code. The comments should describe the behaviour each test checks on its own terms, so a reader understands a test without looking anything up.

The class Javadoc on ServicePurchaseRecordsActivityTest starts with "Job 90:". The comment above the check on the third row starts with "Issue 37.7:". After each label, the sentence already says what is checked: the screen path 我的 → 服务购买记录, and that a row holds only what it shows, so all three orders fit on one screen. The numbers only point at some outside list that readers of the test don't have. I'll drop the prefixes and keep the wording, capitalising each comment's first word where needed. I won't touch any assertion, so the test's behaviour stays exactly the same.

The other test classes have the same "Job N" and "Issue N" labels, including the ones for service status, service time, income and patients. They get the same cleanup so the style is consistent. I'll probably also search the rest of the project for leftover "Issue" or "Job" labels. No new test is needed, because nothing observable changes.